FragmentPagerAdapterImpl extends a class imported as androidx.fragment.app.n and overrides a method named a(int). The AndroidX fragment library does not offer those names, so the adapter won't build against it. It should work as a normal fragment pager adapter that returns the fragment for each position.

Today the adapter extends a superclass imported as androidx.fragment.app.n. Its item lookup is an override called a(int position) that returns fragments.get(position). The comment says it stays in step with getCount because both read the same list. Those short names are not the public API of androidx.fragment. So compiling against the real library probably fails, both on the import and on the @Override. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. I'm not adding a shim class named n, because that would keep an unclear name alive for no gain.

I still need to check the parts of the class I haven't gone over. The constructor has to call a FragmentPagerAdapter super constructor that exists, using the FragmentManager it already imports. If getCount and any getPageTitle over titles override other short names, they need the same rename. I should also search the project for callers of a(int). A test should check that getItem(i) returns fragments.get(i) for every index below getCount.